The suffix text drawn beside the centred number sits too far to the right. The gap grows with the width of the number, so longer values push the suffix away from the digits. The suffix should sit just past the number's right edge, separated only by the configured padding.

The number is drawn centred, with its left edge at (width − measured text width) / 2. Its right edge is therefore at width / 2 plus half the text width. The suffix x-position is currently width / 2f plus the full measureText(text) plus suffixTextPadding. That puts the suffix half a number-width too far right, so wider numbers give a larger gap.

I'll measure the number once, while the main textSize is still set, and keep it in a local textWidth. This matters because textPaint.textSize is switched to suffixTextSize before the suffix is drawn. The existing call re-measures `text` after that switch, which probably also returns the wrong width. The suffix x then becomes width / 2f + textWidth / 2f + suffixTextPadding. The vertical suffixBaseline logic stays as it is. A test should check that the suffix's left x equals the number's right edge plus the padding, for both short and long numbers.